Removing a user today leaves orphaned rows: a user can't be deleted cleanly along with its status row and its group memberships. The new user and PIN-account pages need a way to delete a user by selector so that no dangling references remain.

UserDao currently reads users, inherits insert and update from ResponseReader, and checks access. Deleting a user requires removing the rows that point at it first: the UserStatus row and the UserGroupMember rows both carry UserIdId, so deleting from UserId alone would either fail on constraints or leave orphans. I'll add a method taking a UserIdSelector and the caller's Connection. It runs three prepared DELETE statements in order: status, memberships, then the UserId row, each bound to selector.getUserId(). Using the caller's connection lets the surrounding code wrap this in its own transaction. Any SQLException is rethrown as a DaoException that names the user.

A deletion that matches no rows is not an error here. If callers need a 404 for an unknown user, they probably have to check first. Other tables that reference UserIdId, such as Pin, still need a look. A test should confirm that all three tables are cleared for the user and that other users' rows are untouched.